The StreamChannel tests that check what a listener receives after the ELM327 prompt are flaky. They sleep a fixed 200 ms and then compare once, so on a slow or loaded machine the reader thread may not have delivered "LATE" yet. These tests should fail only for a real problem, not because of timing, without making the normal run much slower.

Right now readAfterPrompt sets KEEP_READING_AFTER_EOFMESS and builds a StreamChannel over "ELM327 v1.5\r\r>LATE". It checks the reply to ATI\r, sleeps 200 ms, then returns the received buffer under its lock, and each test compares that once. The 200 ms pause is a guess at how long the listener needs. With keepReading true, "LATE" arrives on the channel's own thread, and nothing promises it lands inside that window. The pass depends on scheduling.

I'll turn the helper into an assertion that takes the expected string. It keeps the 200 ms sleep, then polls the buffer every 10 ms until it matches, up to 480 rounds (about 4.8 s more), and asserts at the end. Reading the buffer moves into a small received() helper that still synchronizes on received. Keeping the first 200 ms matters for replyEndsAtThePrompt. That test expects "LATE" never to show up, so the reader gets at least that long to wrongly deliver it before the match ends the poll. A successful run stays fast, and only a failing one waits the full bound. Polling until a condition holds, rather than using a longer fixed sleep, matches how MainActivityTest is being changed. The comment on the helper states the contract: the result is what is there 200 ms after the reply, or at the latest after 5 s.